Stream cleanup in finally blocks is hand-written differently across the app: nested try/catch around close calls, some guarded against null and some not. In the update-download code this is a pair of one-line try/catch statements. I want one consistent, shared way to close streams quietly everywhere, so cleanup stays uniform and easy to maintain.

In the version-update download, the finally block closes `in` and `out`, each with its own inline null check and a catch of Exception that prints the stack trace. Then it disconnects `connection`. The code works, but the same pattern appears in many share handlers, in `SocialActivity`, and in `AreaInfoManager`, which keeps its own private `closeQuietly(Closeable)`. Some of those copies call `is.close()` with no null check, and several close both streams inside a single try, so an exception from the output close skips the input close.

I'll send every site through the shared `DrawableManager.closeQuietly`, which is what the other call sites are moving to. That helper probably takes a null-checked Closeable and swallows the IOException. I need to confirm it copes with null and with any failure from close. The old code here caught Exception, so the helper should be at least as lenient, or a runtime error from close could now escape the finally block. The `connection.disconnect()` step stays as it is. A test should check that a null stream is tolerated, and that a close that throws does not stop the second stream from closing.